The go-live assertion in StartTest's polling check looks up the HomeGoLiveFragmentV2 fragment by tag twice per poll, so the check is verbose and hard to read. Between the two lookups it could see different fragments. I want each poll to check one consistent fragment.

Right now the waitFor lambda calls main.getFragmentManager().findFragmentByTag(HomeGoLiveFragmentV2.TAG) once for the instanceof test. It then calls it again to cast and ask getDialog().isShowing(). The UI may still be settling while waitFor polls. If the fragment is replaced or removed between those two calls, the second lookup can return something other than what passed the instanceof test. A null there would throw inside the condition rather than just making it false. It is also a long two-line expression that is awkward to scan.

I will turn the lambda into a block. It fetches the fragment once into a local variable, here named choice and typed as Object, and tests and casts that single reference. The assertion message and the condition meaning stay the same: the fragment is a HomeGoLiveFragmentV2 and its dialog is showing. getDialog() could still return null on a fragment that is not fully created. That is unchanged, so I leave it alone. No other code needs to change, and the test keeps pinning down the same behaviour.